The map method that callers use to log a change under a key is named as if it notifies listeners straight away. It doesn't: it only registers the given listeners and stores the value. This misleads anyone reading the ledger, registry or register code about when events go out. Give it a name that says what it does, without changing behaviour.

Today `ObservableMap.putAndFire` does two things: it calls `addListeners(additions)` and then `values.put(key, value)`. Nothing in its body notifies anyone. Delivery probably happens later, when the surrounding operation finishes. The callers already assume this. The `NamedEntityRegistry` comment says a failed name check means "no event is posted" even though the change has been applied. `storeIn` in `TransactionRegister` passes a fresh `ListenerSet` just so that register's listeners are not notified. The name is the only thing that is wrong. I could make the method fire immediately to match its name, but that would change event timing for every caller and break that deferred pattern. Renaming it to `record` fits what it already does.

This is a pure rename, so each call site changes mechanically. That covers `Ledger` (add, the two reparent/update paths, delete), `NamedEntityRegistry`, `ChangeTracker`, `TransactionRegister` and the other callers elsewhere in the project. The method's Javadoc should also be checked so it doesn't still promise firing. A test should pin down that recording does not notify listeners by itself. It should also show that a second record under the same key replaces the stored value, since it is a plain map put.